Paying by WeChat from an in-app web page has no test guarding how the result comes back. When a page asks the native side to pay through the "wx_pay" bridge call, the WeChat answer screen should close by itself. The same web view should then load the page's success_url if the payment went through, or its fail_url if not. The remembered URLs should be cleared afterwards so a later payment cannot land on a stale page. Both outcomes need pinning down.

OrderPayTest covers building an order and the pay-submit page, but nothing covers the WeChat branch that starts from a web page. That flow probably runs like this. BaseBridge takes the "wx_pay" request with its prepayid and two URLs and keeps them somewhere like PayUtil. WXPayEntryActivity then receives WeChat's answer, picks a URL and loads it into the original WebView. That hand-off crosses an activity boundary through static state, which is easy to break silently. Regressions here would strand the user on the wrong page.

I'll drive the test from the outside. I build an OrderActivity as the host, create a WebView on it and call BaseBridge.invoke with a JSON request carrying both URLs. Then I wait for WXPayEntryActivity to be started and build it from that intent. This is closer to real use than constructing the entry activity by hand with extras I made up. The test needs a way to decide whether the WeChat API reports the payment as done. I'll use a switch on WXAPIFactory that tests can set. Whether that hook exists and how the entry activity reads it still needs a look.

I'll run both outcomes in one loop, failure first and then success. The second pass then also shows that the first left nothing behind. Each pass asserts three things: the answer activity is finishing, the web view's last loaded URL is the fail or success URL as expected, and PayUtil.successUrl is back to null. The paid switch is reset to false in a finally block so other tests don't inherit a paid state.